Tests that each start a fresh application instance keep seeing the database from an earlier test. The shared database helper is built once, over whatever context came first, and then reused forever. Each newly started app should get its own helper and database file, so that tests stay isolated from one another.

Today getInstance builds mInstance only when it is null. After that it returns the same helper for every caller. So the first context passed in decides the helper for the life of the process. When a test harness starts a new application in the same process, the old helper stays alive, still bound to the previous app's context and file, and state leaks between tests. The helper may also be holding whatever context was passed first, possibly an Activity rather than the application.

I plan to resolve the caller's application context, falling back to the given context when getApplicationContext returns null. I will store it in a static field and rebuild the helper whenever that app differs from the stored one. This keeps the synchronized lazy creation and the single helper per running app. I prefer this over a reset method that tests must remember to call.

One edge case: the comparison is by reference, so calls that fall back to different contexts, because getApplicationContext returns null, each rebuild the helper. A test should check three things. Two calls with different contexts from one app return the same instance. A new application context yields a fresh instance. A context without an application context still works.

I will not close the old helper here. That probably needs a look, because a leftover open connection may matter.